In the schedule detail base activity, the refresh event is imported under the alias ScheduleEvent, which reads like a general schedule event type rather than a specific refresh signal. That makes the event check misleading. Use the event's real name so the refresh handling is clear.

Right now the activity imports app.schedule2.RefreshScheduleEvent and renames it to ScheduleEvent. In handleUiEvent it lets the base handler run first. It then checks whether the event is a ScheduleEvent, and if so it calls viewModel.getSchedule() and scrollToTop(). The comment there says other events are left to the base handler. With the alias, a reader is likely to assume the branch catches every schedule-related event, when it only matches the refresh event. That mismatch between what the code says and what it does is the whole problem.

I'll drop the alias and refer to RefreshScheduleEvent directly, both in the import and in the type check. This is a rename only, so behaviour stays the same and the same event class is matched. Before I drop it, I should look through the rest of this file for other uses of the alias, or for any other symbol called ScheduleEvent that might clash. No test changes seem needed, though a check that a refresh event still triggers a reload would guard the branch.